Every screen's like/unlike handler has to guard against a note whose liker list is null, and each does it its own way. A note should always hand back a usable, modifiable liker list, so the screens can drop their own guards and behave the same.

In this fragment's like callback, both branches fetch the liker list with `note.getLikeUsers() != null ? note.getLikeUsers() : new ArrayList<User>()`. The unlike branch then loops over it to find the current user, and the like branch appends a minimal `User`. The same ternary is copied into many other screens, and `PhotosActivity`'s like branch uses a separate `if (users == null)` block instead. The real problem is that `Note` can return null. That should be fixed once in the model rather than patched at every call site, so I'm relying on the accessor to never return null. I still need to check how `Note` initialises and sets the field so this holds.

The main edge case is mutability. The like branch adds to the returned list, so the accessor must not return an immutable empty list. A `setLikeUsers(null)` coming from parsing must also still yield an empty, writable list. A test should load a note with no likers, then check that `getLikeUsers()` is non-null and that liking it adds the current user without throwing.